The business component workers in com.valrator, such as TrCalibracionImagenesTransaction, UsuarioTransaction, PozoTransaction and TrCalibracionHNTransaction, are typed against framework types with opaque one- or two-letter names. They extend a_2, implement U, and hold their messages in fields of type k. Readers can't tell what these types are without opening the framework. The workers should instead refer to the framework's worker interface, worker base class and message list type by descriptive names, so the code documents itself. Behaviour must stay exactly the same.

Today this transaction class extends com.genexus.g.a_2 and implements com.genexus.U. It stores savedMessages and resultMessages as com.genexus.h.k. In the update path it keeps the worker returned by newSdtRow.m() in a local typed U, and its overridden a() returns a k. What these types do is clear from use: U is the business component worker contract (m() hands one back, and callers check g() on it). a_2 is the shared base the workers extend, and k is the message list a() exposes. The names say none of that. The framework side is being given descriptive names: BusinessComponentWorker, BusinessComponentWorkerBase in com.genexus.g, and MessageList in com.genexus.h. So each reference here just needs to follow.

I'm doing a pure type-name substitution and leaving the method names alone. The short a(), g() and m() stay as they are, because they are part of the contract other code calls, and renaming them widens the change well beyond this class. The imports, class header, the trN local, the a() return type, and the two fields with their constructors all move to the new names. Nothing else in the file changes: the database helpers h_2 and p, SQLAndroidBlobFileHelper, and ba stay.

The same edit has to land in every worker that extends a_2 or implements U, since the old types go away. That means UsuarioTransaction, PozoTransaction and TrCalibracionHNTransaction, plus probably the Sdt classes whose m() returns the worker and any other callers of a(). I still need to search the project for leftover references. No new test logic is needed. A clean compile is the main check, and an existing load, update and save round trip should confirm that a() still returns the same message list and that the g() check after loadByKey still behaves the same.